In MoveMaterialsTest, two tests only check that a repeated or invalid material-move operation fails. One is cancelling a move on a bill that never had materials moved, the other is moving again on a bill already moved. A failure for the wrong reason would still pass. The tests should pin down the exact user-facing rejection message for each case.

Today the undo test on bill 1L, after cancelling, asserts only that running "unmovematerials" through UnMoveMaterialsOp again is not successful. The last test, after a move has created a return bill with status C, asserts only that a second "movematerials" through MoveMaterialsOp fails. Both use assertFalse on isSuccess(). That passes for any failure, such as a missing field, an exception, or a different validator firing. It says nothing about whether the intended guard produced the rejection.

I want each assertion to compare the full list of messages from the operation result. For the undo case that list is exactly "没有执行挪料的挪料单不允许取消挪料。", and for the repeat move it is "已挪料的挪料单不允许再次挪料。". Comparing against a single-element List.of also catches extra errors. I'll use the shared messages helper; the stock-change test now imports it from Jobs. This class probably needs that import too, and assertFalse may become unused here, which needs a check.